The base page layout class no longer builds against the rest of the app. The surrounding classes have moved to a new shared vocabulary, and this class still uses the old names. The affected names cover the page state's id field, the host view group's toolbar and top-split rectangles, its page-navigation helper, the message dialog's fields, the key button's command value, and several QuoteUtils helpers. I want this class brought in line so the project compiles again. Every page, dialog, toolbar and timer must behave exactly as it does today.

This class is the common parent of almost every page. It stores the page's number on its state object and reads it back in many places. It uses that number for the style-1600 split-screen bottom extension and to choose which pages get the opaque dark background. It also uses it to decide whether closing a popup also closes the page, and to gate the title dialog. getCurrentType returns it too. All of these read a field called pageType. Sibling classes already write the same concept as state.pageId, for example the web container. So the field has been renamed on the shared state object and this class has to follow. My plan is a pure rename. Not one comparison or constant may change.

The same mismatch runs through the rest of the class's outside dependencies. On the host view group, the toolbar rectangle is now toolbarRect and the top split is topRect. The page manager is reached as actionHelper, and its method is popPagesTo instead of navigate. initTimer is now startTimer, and currentForm is now currentView. On globals, canShowDialog is now isRequestAllowed. On QuoteUtils, getResourceId is now getDrawableId, toInt is now parseIntOrDefault, and the buy and sell colours are colorRise and colorFall. KeyButton exposes value where it had commandId. The page history's getType becomes getMarket. The capital-letter key listener and the toolbar click listener take their new class names. In each case I only update the reference and leave the arguments and their order as they are.

The message dialog needs the most care. Its four fields map from code, title, message and style to resultCode, detail, extra and gravity. Calling the title "detail" and the style "gravity" is unclear to me, but the other classes now rely on that mapping. So I assign the parameters in the same positions. The check that only posts message 8 when the code is greater than zero must read resultCode. A dialog with code 0 or less should still be stored in pendingResult and never posted.

A few names inside this class also change, because callers elsewhere probably already use the new ones. showTitleDialog becomes openDialog, and createToolbar becomes addButtonRow. The five-argument text view factory becomes createSizedView, which probably keeps it from being confused with the other text-view factory next to it. The private visibility helper becomes the public setVisibilityOf. The most likely reason is that a subclass or another layout class now calls it directly. The setVisible, setInvisible and setGone wrappers keep passing 0, 4 and 8.

I considered adding deprecated aliases for the old names and leaving callers alone. The shared state and helper classes have already moved, though, and two names for one field would only invite drift. Before finishing I still need to search the project for anything that calls the old method names on this class, or reads the removed field, and update it. Subclasses that override showTitleDialog or createToolbar would otherwise silently stop overriding.

The first test is that the project compiles. After that, a few behaviours need pinning down. getCurrentType must return the id passed to the constructor. The dark background must be set for an ordinary id and skipped for the listed ones, such as 1538 and 1289. A dialog with a positive code must send message 8, and one with code 0 must send nothing. Command 1000 must pop pages through the helper with the string "1000". Under style 1600 in split mode, a page in group 1 must still take the toolbar rectangle's bottom.